When adding a business, the opening and closing times picked in the time pickers appear on screen but are not sent with the submission. The request carries whatever start and end time values were there before. The chosen hours should be what gets saved with the business.

The start and stop time pickers in the click handler format the chosen hour and minute and write the result into tv_choose_start and tv_choose_stop. The upload request, though, reads the start_time and stop_time fields for the "start_time" and "end_time" params. Nothing in the picker callbacks assigns those fields, so the request probably goes out with them empty or stale, whatever the screen shows. The leftover comment noting a time problem next to the start_time param points at the same gap.

The fix is to assign start_time and stop_time inside each onTimeSet callback from the same hour-plus-padded-minute string that goes to the labels. Reading the TextViews' text at submit time would also work, but I'd rather keep the fields as the source of truth. The comment can then go. I still need to check how submission treats an unpicked time. A test should pick both times, submit, and assert the request params match the displayed strings.